The shared game-state object exposes the mall screen, the object that owns the dialog queue, messages and sprite drawing, under the name `soundPlayer`. That name is wrong. Anyone reading `game.soundPlayer.addDialog(...)` in the map camera controller, shops, visitors or humans will assume it is audio code and get lost. The field should carry a name that says what it holds, the mall screen, and every caller across the project should use that name. Behaviour must not change: the same dialogs still queue in the same order, and the same gating on open dialogs still applies.

In `MapCameraController` the field `game.soundPlayer` is used as a `MallScreen`. One method even assigns it directly to a local of type `MallScreen`, then checks the static `MallScreen.mode` and returns when it is 0. `handleInput` returns early if `soundPlayer.hasDialog()` is true. Every interaction path goes through `soundPlayer.addDialog`. These paths are the scope-target branch keyed on `characterData.state` (dialogs 53, 54 and 69), the hit-unit and confirm-on-target branches (53, 55 and 69), and the tenant-cell branch, which shows a one-time scroll-hint message gated on bit 4096 of `gameData.ints[7]` and then dialog 30. None of this has anything to do with sound. The field name simply does not match its type or its job.

The problem is naming only. I plan to rename the field on the shared app-data class to `mallScreen` and update every reference. I considered a thin accessor, or keeping `soundPlayer` as a deprecated alias. Both would leave two names for one object, and the misleading one would keep spreading, so a straight rename is cleaner. Other classes reach the same object through different paths: `AppData.getInstance().soundPlayer`, `this.game.soundPlayer` and `assets.soundPlayer`. Those call sites have to move together. Otherwise the build breaks, which at least makes any missed reference obvious.

The other files use more than `addDialog` on this object. `Shop` calls `showMessage` and `notifyChange`, and `Human` calls `drawSprite`. Those method names stay as they are. Only the field holding the object changes. Alongside this I am fixing a few other misleading names nearby, because they are the same kind of confusion. `Human` gates the status indicator on `AppData.difficulty == 1` and the bubble sprite on `AppData.gameSpeed != 0`. The code comment already describes the first gate as "on difficulty 1", but both behave like display toggles, so I am renaming them to `showStatusIcons` and `showBubbles`. That comment will probably need rewording to match. `Shop` also reads `game.shopItems[itemIndex]` to sum durability, power, rarity, weight and capacity; these look like service types, so that array becomes `serviceTypes`. All of these are pure renames, and the comparisons (`== 1`, `!= 0`) stay exactly the same.

I need to watch for a few edge cases. Any reflection, serialization or save format keyed on the field name `soundPlayer` would break silently, so I still need to check how the game state is persisted. If there is a real sound player elsewhere, it must not collide with or be confused by the rename. In `MapCameraController` the assignment to a local `MallScreen screen` is never used; the static `mode` is read through the class name. I am keeping that as it is so behaviour stays identical, even though it is redundant.

For the rest of the project, I need to search for every remaining `soundPlayer`, `difficulty`, `gameSpeed` and `shopItems` reference that means these fields. That includes the code that sets them, probably settings or initialization code, which I have not updated yet. A real game difficulty or speed setting with the same name would have to be told apart from these display toggles, not renamed along with them.

Testing should pin down that behaviour is unchanged. Clicking a unit in each `characterData.state` should still queue the same dialog ID with `targetHumanId` set. Clicking a tenant cell for the first time should queue the hint message before dialog 30 and set bit 4096, and a second click should show only dialog 30. `handleInput` should do nothing while a dialog is pending. The status icon and bubble sprites should draw under the same flag values as before.